The ad player is torn down in two places in this activity: after an ad finishes, and when the no-start layout is shown. Each copy is written separately, so they can drift apart. Both should tear the ad down identically, from one shared place.

Right now, after the ad-finished flow, the code destroys `adPlayerController` if it is non-null and nulls it. The comment there says `setIsSkipAd` inflates a fresh controller through `initAdVideo` if another ad must play. The branch that shows `no_start_rl` and calls `setFullScreenShow(false)` repeats this by hand. It calls `onDestroy()` when the controller exists, nulls it unconditionally, hides `adPlayerParentView` and removes it from `ratioRelativeLayout`. Nulling unconditionally amounts to the same thing as nulling inside the check.

I will move the first site's teardown into a private helper and call it from both places, rather than keeping two copies that must be edited together. I still need to check that the first site's sequence also hides the parent view and removes it from `ratioRelativeLayout`. If it does not, the no-start branch would leave the ad view in place. A test should pin that down: with and without a live controller, the no-start branch leaves the controller null and the ad parent view gone and detached.